In edit mode on the favourite MV list, the footer bar's count for the ticked MVs is shown as a plain selection count. The action there removes those MVs from favourites, so the bar should show the count as a removal count. That way users see what the action will do to the MVs they picked.

The edit-mode footer bar gets its number from two places in this fragment. showEditBar takes adapter.getSelectedList() and passes its size to the bar. The selection-change path updates the "已选…个" header text and passes the same size. Both call setSelectedCount on getEditModeBar(). In this screen the bar's action is removing MVs from favourites, so a generic "selected" count does not describe it. EditModeFooterBar seems to offer setRemoveCount for this, which is probably a label meant for deletion. I'll switch both calls to it so the count stays the same whether the bar has just opened or the selection has changed.

The header text and the checkbox reset stay as they are. Still to check: whether setRemoveCount treats zero the same way setSelectedCount did, for example by disabling the action. A test should tick and untick MVs and confirm the bar shows the removal count, including at zero.